The key-value cache class MmkvCache sits under app.billing2, although it has nothing to do with billing. BaseActivity's lifecycle observer is likewise still referenced from the com.tools.web.hi.browser.ui.base package. Both should be reached through their new package homes, so the code compiles and the package layout reads honestly.

This file imports MmkvCache from app.billing2 and BaseActivityLifecycleObserver as a nested type of com.tools.web.hi.browser.ui.base.BaseActivity. MmkvCache is a general cache used by weather, news, webview, downloads, sync and translation code, so keeping it under billing is misleading. The plan is to move it into app.ads and to use the BaseActivity in app.dialog, which other code already imports. Once the class moves, every old import breaks. That means I fix the imports rather than leave a typealias or forwarding class in billing2, which would keep the confusing name alive.

Other files in app.billing2, such as NavigationManager and the search-engine mapper, used to reach MmkvCache without an import because it shared their package. They now need an explicit import. Java files need the same change with semicolons. BaseViewModel stays in ui.base. I will also grep for any fully qualified references to the old package. A clean compile is the real test. A quick run-through of cached settings should also read the same values, since only the package changes.